The view-binding classes for the stock order screens look up their required views through R.ViewIds, for example R.ViewIds.btnSell and R.ViewIds.etValue. This affects the new sell auto-order fragment binding and its sibling bindings for the limit, market and cash-buy screens. Android puts view IDs in the generated nested class R.id, so these references do not match the resource class. The bindings need to point at the real view IDs so they compile and find their views when a layout is inflated. Nothing else should change: the lookup order, the view types and the failure behaviour for missing views stay as they are.

Right now bind in StockNewSellAutoOrderFragmentBinding walks a labelled block, missingId. For each required view it first assigns the ID to the local id, then calls ViewBindings.findChildViewById(rootView, id), then breaks out of the block if the result is null. The run starts at btnSell and passes etValue, the guidelines, the image views, the number pickers, the recycler views, the shimmers and the text views. It ends at vPeriodStart, which a comment marks as the last required view. Every one of those ID references goes through R.ViewIds.

The cause is simple. The resource class that holds view IDs is R.id, not R.ViewIds. The names inside are right, since they match the view IDs in the layout, but the nested class name is wrong. So I want each R.ViewIds.X to become R.id.X and nothing more. I could instead add some alias class named ViewIds that forwards to R.id, but that would be a layer nobody expects. It would also drift as layouts change. Pointing at R.id directly is the standard shape for these bindings.

I have to keep the identifier names exactly as they are. The comment on shimmerAvailablelot warns that its lower-case "l" must match the resource name, so I don't "fix" it to shimmerAvailableLot. The same goes for guidelineOrdertype in the cash-buy binding. I also keep the assign-then-look-up order, because the comments depend on it: after a break, id still names the view that failed. The order of steps stays the same too, since it decides which missing ID is reported first.

The swap leaves the runtime behaviour alone. A view that is absent still leads to the break and the shared failure path. A view that exists with the wrong type still throws ClassCastException at the assignment, because the generic type is inferred from the variable. findChildViewById still searches only the children of rootView. I only need to update the comment on shimmerAvailablelot so it names R.id.shimmerAvailablelot instead of the old class.

The same mistake shows up in StockCashBuyAutoV2FragmentBinding, StockNewSellMarketOrderFragmentBinding and StockNewSellLimitOrderFragmentBinding, and probably in other bindings as well. I'll apply the identical rename across all of them, then search the project for any remaining R.ViewIds references so none are left behind. I should also check which package's R these bindings import, to make sure every renamed name exists in that R.id.

For tests, the main one is that each binding compiles and that bind succeeds on a properly inflated layout, with every field non-null. I'd add a case that removes one required view, for example vPeriodStart, and expects the failure to name that ID. That pins down that id is still assigned before each lookup.